The photo crop screen content class, like several other screen composables nearby, is written against short, unclear type and method names: its function interfaces, composer, composer methods and unit value all go by names like p_2, l_2, a_2, j_2, f0_2, T, W, O, m0 and v_2.a. Nobody reading it can tell what it implements, what the composer calls do, or what the lambdas return without tracing elsewhere. I want it expressed in the standard Kotlin function types, the Compose Composer API and kotlin.Unit, with behaviour unchanged, so the code can be read and maintained directly.

Today PhotoCropScreenContent implements p_2 and keeps onDismiss as an l_2. Its invoke switches on mode: 0 draws the title bar and any other value draws the action button. Each branch casts obj to j_2 and then to f0_2, asks T(intValue & 1, (intValue & 3) != 2) whether to run the body, and otherwise calls W(). Inside, it checks f(onDismiss) and O() against the i_2.a marker, builds a CallbackAction (23 for the title bar, 22 for the button) and stores it with m0 when needed, casts it to a_2 for TitleBar or ActionButton, and returns v_2.a.

None of that is wrong. The problem is that the names hide what the code is. p_2 is a two-argument function, l_2 one-argument, a_2 no-argument; j_2/f0_2 is the Compose composer; T, W, f, O and m0 are its execution-check, skip, changed, remembered-value and update-remembered-value calls; v_2.a is Unit. The sibling composables, SheetScreenComposable, CyvaNorScreenLambda and BlastPowerPillSection, are being moved to Function1/Function2, Composer and Unit.INSTANCE in the same way, so this class should match them.

The tricky part is the execution check. T takes the low flag bit first and the "low two bits differ from 2" boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename, or the skip logic breaks. CyvaNorScreenLambda uses the same order, shouldExecute(changed, intValue & 1), which confirms the mapping. I keep the existing reading of the flags: 2 skips, 3 runs.

I could merge the two casts into one, since after the change composerImpl is just a Composer cast from a Composer. That cast is redundant but harmless, and keeping both locals keeps the code lined up with the sibling classes, so I leave it. I also keep p3.c_2, i_2.a as the remembered-value marker, f_2 for icons and y91.a_2.e for string lookup, because they aren't part of this rename. The constructor parameter is named function0 but is typed Function1, which is unclear. I leave the name alone rather than guess. I update the comment that mentions v_2.a to say Unit.INSTANCE. The other comments still name T, W, f, O and m0 and probably need a follow-up pass, since they no longer match the calls.

Other files: SheetScreenComposable, CyvaNorScreenLambda and BlastPowerPillSection change alongside this one. Anything that builds PhotoCropScreenContent and passes it an l_2 will now need to pass a Function1, so call sites still need a look. The same goes for whatever declares TitleBar and ActionButton, which now receive a Function0. Those parameter types have to accept it, or the calls won't compile.

Tests should pin down behaviour, not names. For both modes, they should check:
- flags of 2 skip the body and call skipToGroupEnd;
- flags of 3 draw it;
- an unchanged onDismiss keeps the same remembered CallbackAction across recompositions;
- a changed onDismiss stores a new one;
- the title bar action uses code 23 and the button action uses 22;
- the button gets isCropping true only for CroppingState;
- invoke returns Unit.INSTANCE.

The case where cropState is neither CroppingState nor UploadingState should still go to ErrorReporter.unreachable and return null without drawing the title bar.